The password-create screen helpers still depend on the old `StateScope<Action, State>` store type. The rest of the flow now builds its effects on the march library's `i_2.a_2` scope, which is parameterised state-first. `ShowStateRefresh` needs to accept that scope and keep showing the current state.

Today `ShowStateRefresh` holds a `StateScope<PasswordCreate.Action, PasswordCreate.State>`. On each invoke it passes `store.state` to `logic.showState`. The new `PasswordCreateBusinessLogic` builds its results with `i_2.c.a(...)` and constructs `ShowStateRefresh(this@PasswordCreateBusinessLogic, this)` inside that block, where `this` is the march scope. The old parameter type won't accept it, so the store type changes to `a_2<PasswordCreate.State, PasswordCreate.Action>`. The read becomes `store.c()`, which plays the role `.state` did.

I keep the State-then-Action order because the password-enter lambdas are switching to it too. `store.c()` stays inside invoke so the state is still read on each call, as the KDoc says, and is never captured at construction. The sibling helpers `ShowInitialState`, `ShowStateUpdate` and `ShowStateSync` get the same treatment, and leftover `StateScope` imports elsewhere still need a check. A test should invoke the helper twice with the scope's state changed in between and confirm `showState` receives the newer value.